When the CloudConnect web flow starts again, newer Android devices can still carry cookies from the previous attempt, so the user may not land on the landing page. Every new start should begin with no leftover session, reliably on all supported Android versions.

Right now, right after setupWebChromeClient, the bridge clears cookies during setup. From Lollipop on it calls CookieManager.getInstance().removeAllCookies(null) and then flush(). On older versions it uses removeAllCookie and removeSessionCookie. On Lollipop and later, removeAllCookies works asynchronously. Passing null means nothing waits for it to finish. So the clear can still be running when the page starts loading. Anything written between setup and the load also survives. That probably explains the stale sessions.

I'll keep only the pre-Lollipop branch at this spot and leave its calls unchanged. The Lollipop+ clear moves to just before the page loads, further down in this class. I'm updating the comment here so a reader knows where that clear now lives. Ideally the load begins only once the clear has completed. That way the page can't see old cookies, and removing it from setup avoids clearing twice. A test should check that cookies from a previous attempt are gone when the landing page is requested on a Lollipop+ device, and that the older-device path still clears them during setup.